The search-suggestion loader still relies on the old in-house helper class, the home-grown JSON value and parser types, and the old HTTP request package. The rest of the app is moving to Gson and one shared utilities class, and the HTTP response type now uses different names for its body reader, error text and charset. Until this file follows, it will not build against the rest of the app. Port it so suggestions behave as they do today. Every provider should still yield the same strings, and the suggestion grid should keep its layout.

Today the loader fetches suggestions in three ways. Two of them call Helpers.httpGet with an HttpGetRequest and take the body through getBody. The JSON path parses that body with the in-house JsonParser.parse into a JsonValue and only uses a top-level array. The XML path strips the " Sleipnir/…" token from the user agent and reads the response's error, stream and encoding fields before it starts an XmlPullParser. collectStrings walks a JsonArray through its public values list, goes into nested arrays and adds the non-empty strings it finds. The grid code sizes items with AppUtils.dp and takes its layout params from Helpers.

The other files are switching to Gson and to one shared static utility class, AnimUtils. The request class now lives under app.http, and the response exposes readBody, errorMessage and charset. The old helper and JSON packages are being dropped, so this file has to move with them. The aim is a straight port with no change in behaviour.

The mapping goes like this. Helpers.httpGet(...).getBody() becomes AnimUtils.execute(...).readBody(). The XML branch checks response.errorMessage and hands response.charset to setInput. JsonValue becomes JsonElement, and JsonParser.parse becomes the static JsonParser.parseReader. In collectStrings, array.values becomes array.asList(), which means the local becomes a List, so I need the java.util.List import. Helpers.getString(array, i) becomes AnimUtils.getString(array, i), and Helpers.matchParent() becomes AnimUtils.matchParent(). Helpers.matchWidth() becomes AnimUtils.createLayoutParams(), which gives match-width and wrap-height LinearLayout params. AppUtils.dp becomes dpToPx. I could have wrapped Gson in a small adapter that mimics the old API. I won't, because the other files use Gson types directly, and one vocabulary is easier to keep straight.

Gson brings some edge cases. The comment promises that a parse error leaves the list empty. Gson signals bad input with JsonParseException subclasses, not the old parser's exception, so the catch around parseReader still needs a look to make sure it catches what Gson throws. For an empty body Gson probably returns JsonNull rather than null. That is still not a JsonArray, so the list should stay empty. Inside arrays Gson stores JsonNull in place of a Java null, so the value == null branch in collectStrings now only covers the index guard. A JsonNull or an object element falls through to AnimUtils.getString. I need to confirm that it returns null or empty for anything that is not a string primitive, so that only real strings get added. asList() is a live view, and collectStrings only reads from it, so that is fine.

The layout code keeps its current logic. The grid measures each item with an unspecified spec, adds the 1dp divider to the running row width, and opens a new row when the limit is passed. It stops at three rows, and highlighted items keep their badge frame. Only the helper names change. I should check that dpToPx rounds the same way dp did, since the row-break arithmetic depends on those pixel values.

A test should feed canned bodies into the JSON path and pin down the result. Nested arrays should flatten in order with empty strings dropped. An object, a scalar, an empty body or malformed text at the top level should each give an empty list. For the XML path, a response with errorMessage set should give an empty list, and a valid document decoded with the given charset should give the expected strings. A layout check could use the existing 300px example: with 2px dividers and 100px items, the third item starts a second row, and no fourth row is ever added.